HosEventCreator, EngineEventUseCase, ErrorEventUseCase, DutyStatusLabelHolder and DutyStatusLabelsUseCase are each wired up in more than one place. The shared module binds them as singletons, and this module factory also builds them. Some of these providers still pass constructor arguments the classes no longer take. HosEventCreator, for example, gets HosEventService instead of LocationProvider. The duplicate registrations and stale argument lists make the DI graph fragile or break it outright. Each of these five types should have exactly one registration, and it should build the object with its current dependencies.

In this module factory, the invoke switch builds each object from a ProviderContext by pulling its dependencies through the KodeinContainer. Case 3 builds HosEventCreator from CreateEventUseCase, HosEventService, OdometerReader, GetDriverId and ErrorEventFactory. Case 5 builds EngineEventUseCase from HosSyncCommentRepository and GetDriverId. Case 12 builds ErrorEventUseCase from HosEventRepository, GetLatestHosEvent, GetDriverId and LocationProvider. Cases 9 and 10 build DutyStatusLabelHolder and DutyStatusLabelsUseCase from HosEventStore. The module body then registers bindings that point at these providers. That includes BindingFactory 4 and 5, which describe DutyStatusLabelsUseCase and DutyStatusLabelHolder, and BindingFactory 18, which falls into the else branch that describes ErrorEventUseCase. sharedModule also calls bindSingleton for all five types.

That gives two sources of truth for the same types. The argument lists in this file have also drifted from the constructors. HosEventCreator now wants createEventUseCase, errorEventFactory, locationProvider, getDriverId and odometerReader, in that order. EngineEventUseCase takes a HosEventRepository, not a sync-comment repository. ErrorEventUseCase takes hosEventRepository, createEventUseCase, errorEventFactory and getDriverId. Registering the same type twice in Kodein without an override is probably an error at graph build time. Even if it were tolerated, whichever binding won would build the object with the wrong parts.

I could fix the argument lists where they are and drop only the sharedModule singletons. But the typetokens ModuleFactory is where the creators for these types are meant to live. BindingCreator's companion will point DUTY_STATUS_LABELS_USE_CASE, DUTY_STATUS_LABEL_HOLDER and ERROR_EVENT_USE_CASE at providers on that factory. So I am moving cases 3, 5, 9, 10 and 12 there with the corrected dependencies. I am deleting them here and deleting the five bindSingleton lines in sharedModule. Cases 4, 6, 11 and the rest in this file stay as they are. In BindingFactory, cases 4 and 5 and the ErrorEventUseCase else branch go away, because their descriptors now come from the new creators. BindingCreator stops being a plain typealias for BindingFactory3 and becomes a class that delegates to it. That lets it carry the companion without changing how the module body calls it.

On the registration side, I am dropping BindingFactory 4, 5 and 18 and BindingProvider 27 and 28 from the module body. BindingFactory 12 stays registered at the top. I still need to confirm what 27 and 28 resolve to before removing them. I also want to be sure nothing else refers to them by index. The comment saying BindingFactory indices 0 to 15 are added except 1 and 12 will no longer be accurate once 4 and 5 are gone, so that wording needs a look.

Edge cases: HosEventStore in the new file is an alias for ProfileRepository, so DutyStatusLabelHolder and DutyStatusLabelsUseCase will resolve a ProfileRepository. That should match what sharedModule provided through instance(). The five types were singletons before. If the new creators are registered as providers, each injection gets a fresh instance. That matters most for DutyStatusLabelHolder, which probably holds state, so I need to check the binding kind used in the new registration. LocationProvider and GetLatestHosEvent stay bound in sharedModule, and other consumers may still need them.

A test should build the full DI container and check that it builds with no duplicate-binding error. It should then resolve each of the five types once. Resolving DutyStatusLabelHolder twice should pin down whether it is still shared. Resolving HosEventCreator, EngineEventUseCase and ErrorEventUseCase would catch any remaining mismatch between a provider's argument order and its constructor.